Some local variable names in the GUI class describe the wrong thing. The layout used for the search panel is called as if it were a flow layout, though it is a grid layout. In the Java version check, the positions of the dots in the version string are named "keys". Readers have to work out what each variable really holds, which makes the code harder to follow and to maintain. The names should match what they hold, and behaviour must stay exactly the same.

The panel setup builds a GridLayout of one row and one column, sets its gaps and column count, and hands it to jSearch, yet the variable is named flowLayout1. That name suggests a FlowLayout and says nothing about which panel it serves. Further down, the Java version check looks for the first "." in javaVersion, then for a second "." after it, and uses both positions to cut out the major and minor numbers for AboutGui. Those positions are held in firstKey and secondKey, which reads as if they were map keys rather than character indexes.

I'll rename them in place to searchLayout, firstDot and secondDot. I considered pulling the version parsing into a helper or swapping the index logic for a split on dots. That would change structure and possibly edge behaviour, which is more than this cleanup calls for. A pure rename keeps the risk at zero. The existing comment already talks about dots, so the new names also line up with it.

Every use of the old names has to be changed: the -1 checks, the substring bounds, and the search starting at firstDot + 1. Nothing outside these local scopes refers to them. Behaviour should not move at all. A version with no dot still parses as a whole major number. One with a single dot, like "11.0", still gives minor 0. A null version still returns false. A test feeding versions such as "11", "11.0" and "1.8.0_292" into the check and asserting FOUND_JAVA_VERSION_MAJOR and FOUND_JAVA_VERSION_MINOR would confirm that nothing shifted.